The purchase calls in the static facade class, UserInfoFacade, carry user-lookup names. Fetching the product list, requesting an order id, verifying an order and cancelling an order are called fetchUserInfos, searchUsers, fetchUserDetails and fetchUserStatus. Anyone reading the billing manager has to open the facade to learn what each call does, and it is easy to pick the wrong one. Each facade call and its call sites in the billing manager should be named after the purchase operation it performs, with behaviour unchanged.

In the billing manager, queryProductIdList calls UserInfoFacade.fetchUserInfos, the order path calls searchUsers, verifyPurchase calls fetchUserDetails, and cancelOrder calls fetchUserStatus. The callbacks passed in (ProductListCallback, OrderIdCallback, VerifyCallback, OrderCancelCallback) already say what each call is for. The facade methods each get the IPurchaseManager from YYGlobals, so they are purchase operations with misleading names. The fix is to rename them to getProductList, getOrderId, verifyOrder and cancelOrder and update the four call sites. Signatures, argument order, return types and the thrown YYServiceUnboundException stay the same. I am not adding wrappers or keeping the old names as deprecated aliases. These are static helpers, and a clean rename lets the compiler find every stale caller.

Other classes may still call the old names, and that needs a search across the project. The billing manager now has its own private cancelOrder(long) calling the static UserInfoFacade.cancelOrder. The class qualifier keeps these apart, but it reads oddly. Some facade parameter names, such as country_code and item_code on getOrderId, do not obviously match the skuId and skuType passed in. That is unclear and is left for a separate look. Testing is mainly that the build compiles. A small test can also check that each billing operation reaches the matching purchase manager call with the same arguments and callback as before.